UiLocalizator and PayLaterBanner are imported from stale or inconsistent packages across the codebase. This file still uses app.ui.bottombar.UiLocalizator and app.paymentui.PayLaterBanner. It should import them from their current homes so it resolves against the same types as the rest of the project and builds cleanly.

This file still imports UiLocalizator from app.ui.bottombar and PayLaterBanner from app.paymentui. Across the project the localizer is being consolidated under com.ixbevex.coreui.ui, next to ResourceManager, which this file already imports from that package. PayLaterBanner now lives in app.more.navigation. Other callers used a mix of app.ui, app.ui.bottombar, uikit and localization for UiLocalizator. That mix is probably what breaks or confuses resolution.

The fix is just to repoint these two imports. The call sites stay untouched, because the simple names do not change. I will not use an alias. A few other files alias app.ui.DateFormatter as UiLocalizator, but that is a different type, and this file needs the real localizer. I still need to check that PayLaterBannerState in app.payment3 and PaymentMethodHeader in app.paymentui still match the moved banner's API. The best test here is that the module compiles and the payment methods screen still renders the pay-later banner and its localized strings.